Nullability in this codebase is marked with a local `@Nullable2` annotation instead of the standard `android.annotation.Nullable`. Tools and readers that understand the standard annotation miss these markers. Every nullable spot, including `CompletableDeferredImpl`'s constructor parent and `await` result, should use the standard annotation consistently.

`CompletableDeferredImpl` marks its `Job2 parent` constructor argument and its `await` return value with `@Nullable2`. The non-null side already uses `android.annotation.NonNull`, so the two sides of the contract come from different annotation sources. The same `@Nullable2` marker appears across many interfaces and classes. Some of them import it explicitly as `unnamed.Nullable2`. Where the name is unclear, I won't guess at its origin. I'll just replace it with `android.annotation.Nullable` so it pairs with the `NonNull` import that is already there.

I'm going for a mechanical, project-wide swap rather than keeping `Nullable2` as an alias. An alias would keep the split alive. In this file that means adding the import and changing both annotation sites, with no change in behaviour: `super(true)`, `D0(parent)` and the `await` delegation to `W` stay as they are. In other files I also have to replace the explicit `unnamed.Nullable2` imports, and I'll clean up any doc comments that mention `Nullable2`. Afterwards, a search should find no `Nullable2` left, and the build should still compile. That is the main check.